An application container cannot yet be started from the descriptor read out of its EAR. Nothing lets the caller hand that descriptor in, and the container's per-module descriptor sets stay null until something fills them. As a result, starting the application the way cjstartapp reaches it has no beans to deploy. What is wanted is that, once the application's descriptor is given to its container, a normal start finds the beans and their modules, then generates, compiles, deploys and serves them. That start is how deployed applications are meant to come up in the server.

Right now `J2EEApplicationContainer` keeps `connectorDescriptors`, `ejbBundleDescriptors`, `webBundleDescriptors` and `applicationClientDescriptors` as null fields. Their getters hand out null, and `deploymentDescriptor` has a getter but no setter. `ejbDescriptors` is already a live `Vector`, but nothing fills it from an `Application`. That is probably why the bean test has had to reach into the container reflectively. The starter is about to deploy the beans itself when it finds no bean containers, by generating sources and compiling them into the containers directory through the application class loader. That only works if the container holds the bean descriptors.

I will make the four sets final `HashSet`s created up front and add a setter for the `Application`. The setter stores the descriptor and adds its rar, ejb-bundle, web-bundle, application-client and ejb descriptors into the existing collections. I fill the collections in place instead of swapping them, because other code may already hold the references it got from the getters, and those references should see the modules. `extendedConnectorDescriptors` stays as it is. The setter is meant to be called once, when the EAR is read.

There is a second trap in the class loader. `getApplicationClassLoader` builds its URLs from the application class path. If the containers directory does not exist yet when the loader is created, it is probably turned into a URL that is read as a jar. The classes compiled into that directory later would then never be found. So I will create the directory with `mkdirs` just before building the loader. The test should pin the whole path: hand the descriptor to the container, start it as cjstartapp would, and check that the bean is generated, compiled, deployed, called and refused after stop.